The DSU list row view holder doesn't build cleanly. Its view delegate fields and property descriptors use types that aren't imported and don't match what the view-binding helper and the Kotlin runtime provide. Several other view holders and fragments that bind views the same way have the same problem. I want this row holder to build against the standard Kotlin delegate and property-reference types, like its siblings. The address, name, open-hours and radio-button views should still resolve exactly as they do now, so DSU rows render and select as before.

Right now the holder declares its four view delegates as ViewProperty and builds its descriptor array with KPropertyImpl wrapped in Reflection.property1. The only imports are the Android widgets and RecyclerView. KProperty and Reflection aren't imported, and neither ViewProperty nor KPropertyImpl lines up with the Kotlin runtime API. So this probably fails to resolve, or at best depends on local look-alike types that don't match what the binding helper returns. The sibling classes have the same pattern, and they are moving to ReadOnlyProperty for the fields and PropertyReference1Impl for the descriptors, with ViewBinding2.bindView results assigned straight to ReadOnlyProperty fields.

I'll do the same here. I'll import PropertyReference1Impl, Reflection, ReadOnlyProperty and KProperty. I'll retype dsuAddressText, dsuNameText, dsuOpenHoursText and radioButton as ReadOnlyProperty, and construct each descriptor with PropertyReference1Impl using the same owner class, names and JVM signatures. I could instead define the missing local types, but that would mean maintaining a parallel copy of the Kotlin reflection API. It would also break consistency with the other holders that are converging on the stdlib types.

The order of the array is the main thing to protect. The comment says index 0 is the address, 1 the name, 2 the open hours and 3 the radio button, and the getters index into it. I'll keep that order untouched, because swapping two entries would still compile but hand the wrong descriptor to a delegate. The constructor assigns these fields, probably through bindView. I still need to check that whatever it assigns is compatible with ReadOnlyProperty, and that the getters call getValue with this and the matching properties entry. The separate itemView field is unaffected.

A test should create the holder on an inflated DSU row layout. It should assert that the address, name, open-hours and radio-button getters each return the view with the expected id and type, which also confirms the descriptor order lines up. A clean build of this class and its siblings is the other check.